The winning prediction list no longer compiles now that the option model exposes correctness as a property rather than a method. Both places that look up the correct option in `wrong_right_opt` need to work again, so rows can still show the correct answer and hide the "your choice" indicator.

In `WinningPredictionAdapter`, two spots search `data.wrong_right_opt!!` for the option where `isCorrect()` is true. The first fills `txtUserCorrectAnswer` with that option's text and shows `clCorrectAnswerView`. The second matches the correct option by id against `joined_detail` and sets `viewYourChoice` to GONE. The option type now offers `isCorrect` as a property, probably a Kotlin val or a Java getter seen as one, so the call form no longer resolves. The smallest fix is to read the property in both lambdas. I won't wrap it in a helper or rename anything, because the intent stays the same and both sites only need the same one-token change.

Behaviour should not change. The `!!` on `wrong_right_opt` and `joined_detail` and the `?.apply` paths for "no correct option" and "no matching joined id" stay as they are. Other adapters or screens that call `isCorrect()` on the same model probably need the same fix, and I still need to look for them. A test should check that a row with one correct option shows its text and the correct-answer view. It should also check that an objective, non-live row whose joined id matches the correct option hides `viewYourChoice`.